A run task currently has to carry a task type, for example "run", which the debugger and run code no longer use. Creating one means choosing a type that means nothing. Run tasks should be built from just their root, and test fixtures should match.

In this test helper, `addSession` builds a `RunEntity` whose `RunRequestEntity` holds `RunTask(TaskType("run"), root)` whenever a `runTaskRoot` is passed in. The `TaskType("run")` value is only there because the constructor requires it. Nothing in the helper reads it back, and I believe the rest of the run and debug code has stopped branching on it. Once `RunTask` drops the type parameter, this call becomes `RunTask(root)` and the `fleet.protocol.run.TaskType` import goes away. Keeping a default argument instead would leave a dead concept in the protocol, so I would rather remove it outright.

`RunTask` is a protocol type, so every other construction site and any serialization of it also has to change. I still need to search for `TaskType` usages across the project. The null case for `runTaskRoot` does not change: the request stays null. Existing debugger tests that go through `addSession` should still pass, with the run task's root set as before.